On the "more topics" screen, tapping follow or unfollow on a topic flips the row and its follower count at once. If the server rejects the request or the network fails, the row keeps the wrong state until the list is reloaded. Separately, pull-to-refresh never stops spinning when the topic list request fails with an HTTP error, a non-success code or a network error. Both bugs leave the screen showing things that are not true. The follow state should go back to what it was when the server does not confirm the change, and the refresh indicator should always stop.

The follow toggle in the item click handler updates the model first. It checks `isCollected()` on the tapped `TopicBean.TopicInfo`, calls `cancelCollection2` or `collectTopic`, flips `setCollected`, and adjusts the focus count. Both network callbacks are empty, and the comment there says plainly that nothing is ever rolled back. On the list side, `showTopics` holds the only `finishRefresh()` call, and `showTopics` runs only when the body is present, the HTTP call succeeds and the code is 1. Every other path leaves the refresh spinner running.

For the refresh, the simplest fix is to call `refreshLayout.finishRefresh()` in both `onResponse` and `onFailure` of the list request, next to the existing `dismissLoadingDialog`. The call inside `showTopics` can stay. Finishing twice should be harmless, but I will check how this refresh layout handles a repeated call. I will also rewrite the comment in `showTopics` so it no longer says it is the only caller.

For the follow rollback, I keep the optimistic update and undo it when the server does not confirm. A success is an HTTP success with a non-null body whose `getCode()` is 1. Anything else, including `onFailure`, counts as a failure. The callbacks only receive the topic id, not the position. The list may have been refreshed or changed between the tap and the response, so a stored position could point at a different row. To undo, I will search `adapter.getData()` for the matching id using `TextUtils.equals`, set the collected flag back, and adjust the count by one in the opposite direction. I only touch a row whose current state differs from the target. That guard stops the count from drifting if the user taps again or a refresh already brought back the true state. After that I call `notifyDataSetChanged()`. The count is stored as a string, so I parse it with `Integer.parseInt`. That will throw if the server ever sends a non-numeric value, and the toggle code may already have the same risk, so that still needs a look. The item-click comment changes to describe the rollback.

Tests should cover these cases. A follow that fails, either by HTTP error, code other than 1 or network failure, brings the row back to unfollowed with the original count. An unfollow that fails brings it back to followed with the count increased by one. A successful response leaves the optimistic state as it is. A refresh that fails stops the spinner. A rollback that arrives after the list has been reloaded changes only a matching row whose state differs from the target.